The discrete-control test for a send the controller refuses waits for the whole screen to go idle, not just for the outcome it checks. That makes the test depend on unrelated background work. It should wait only for the refused selection to clear, then confirm the fault text shown.

Right now, after checking discrete_button1 and pressing discrete_all_open, the test expects the "电源出现问题！" toast. It then waits until discrete_button1 is unchecked and busy() also returns false. Only then does it assert that discrete_error_tv reads "电源出现问题". The busy() part ties this step to whatever else the activity or its polling is doing. That is probably still running after the refusal, so the wait can stall or flake. And it adds nothing to what this step means to verify.

I will drop the busy() condition so the wait turns only on the checkbox being cleared. I will also extend the comment so it says the refused send leaves its fault text behind, as well as nothing selected. The assertions that follow stay as they are: the error text, and the "请先选择机器！" toast when nothing is selected. Those assertions are what pin down the behaviour. If the error text can land after the checkbox clears, a plain assertEquals could race. So I should still confirm the activity sets the text before, or together with, the uncheck.